The same server shapes (a driver or owner, a rider, a driving licence) are modelled by several near-identical response classes. They drift apart and force callers to convert between them. Each shape should have one model that every response uses, with nothing callers relied on lost.

Today a vehicle's driver, a driving request's owner and the driver list each have their own person class. A document's licence data duplicates the licence class in this file, and trip history and ratings each declare their own rider. I am making MyDriverRESP.RequestedTo the one person model, DrivingLicense the one licence model, and TripAvailableRESP.Rider the one rider model. I pick existing classes rather than adding a new shared file, so the main driver list, the best-known user, keeps its types. VehicleRESP.Driver offered getMobileNumber, so RequestedTo needs that getter too, or vehicle-screen callers break. I also write down on the classes what they now stand for, and give issuedOn's date format with the T and Z quoted.

I still need to check several things. RequestedTo must have every field the removed classes carried, including email and profilePicture for requestedBy. DrivingLicense needs licensePhoto and expiryDate, and TripAvailableRESP.Rider needs mobileNumber and profilePicture. The old classes used int ids in some places and Integer in others, so a null id may now behave differently. Code that refers to the removed class names must move to the shared ones. A test should parse sample JSON for each response and check that every field that was read before is still filled.